Several game tests repeat the same block: press fire until the game returns to play mode 1. Other helpers, such as the banner-caption check and pressing several keys in turn, are also copied privately into single test classes. The shared test runner should offer these so tests stay short and consistent.

In StageOneOfferTest, waiting for play happens twice. Each time it calls GameRunner.waitFor with a lambda that presses FIRE and checks gameMode() == 1. QuestHintTest, CutsceneTest and TriggerTest carry the same lambda. ChestTest defines its own caption condition. ShopTabTest and SystemMenuTest each wrap GameRunner.press in a private varargs press. The duplication is the whole problem. If the meaning of "back in play" ever changes, every copy has to change with it.

I am moving these into GameRunner: fireUntilPlay(what), caption(text), and a varargs press that holds each key for two frames in turn. A single-key call still behaves as before. StageOneOfferTest just passes its existing descriptions, "the opening to end" and "play", so failure messages stay readable. The behaviour is unchanged, so the existing assertions already pin it down. For example, mode stays 0 after the opening, and the level is unchanged after the refusal dialog.